In HymnListTest, the "launch HymnList like the launcher does" setup lives in two places. The shared launch helper always runs background loading inline. The first-run migration test repeats the same intent lookup and activity build by hand because it needs a paused background executor. Only that copy checks that the launcher intent really points at HymnList. I want one launch path that all tests share, with the launcher-intent check applied everywhere, and that still lets a test pick how background work is executed.

Right now the static launch() helper in HymnListTest overrides the AsyncTask executor with an InlineExecutorService. It builds HymnList from the package's launch intent, sets it up, idles the main looper and returns the activity. The migration test can't use it because it needs a PausedExecutorService, so it repeats the executor override, fetches the launch intent itself, asserts the component is HymnList, and builds the activity. Only this second copy checks the launcher target. Tests that go through the helper would not notice if the manifest started pointing the launcher at a different activity.

The fix is to give launch an overload that takes the ExecutorService to use for background loading. That overload does the executor override, fetches the launch intent, asserts its component class name equals HymnList's, builds and sets up the activity, and idles the main looper. The no-argument launch() just forwards with a new InlineExecutorService, so existing callers stay the same and now get the intent assertion too. The migration test calls launch(background) with its paused executor. This needs the ExecutorService import, and I'll drop the stray blank line in the imports while I'm there.

One difference for the migration test: it will now go through the main-looper idle that the helper does, which the hand-rolled version didn't do before its assertions. The background executor is paused, so idling the main looper shouldn't run the queued background work. I still need to confirm that the test's later checks on the old file and the first-run preference don't depend on the looper staying un-idled. Any other test that builds the activity by hand for the same reason is probably worth moving to the overload as well.